The legacy track database reader no longer builds. The cursor helper it imports has moved to a different package, and the old video entity it fills in has had several constructor parameters renamed. The reader needs to compile again and keep mapping every column from the old track table into the current entity shape, so that users' existing video and track data still carries over on upgrade.

Today TrackDatabaseHelper imports CursorHelper from app.util. It builds OldZenraRenTelraVikVideoEntity with named arguments: videoId, trackId, trackSortKey, albumArtist, videoPath and playOrder. Those names no longer match the entity, and the helper now lives in app.db, so the file fails to compile. The related MixMediaOpenHelper is being moved onto the same renamed fields, with rowId becoming id and artist becoming artistName. I keep this reader in step with it rather than adding a compatibility layer, because it is only a one-off migration path.

The mapping follows the new names. videoId becomes id, still hard-coded to 0 as the comment says. trackId goes to cloudTrackId, trackSortKey to sortKey, albumArtist to albumArtistName, and videoPath to videoContentUri. The caller-supplied playOrder goes to updateDate. That last pairing is not obvious from the names, so I should check how the entity and the migration's consumer use updateDate before relying on it. The other arguments, and the values read from the cursor, stay as they are. Any other callers of the old CursorHelper path probably need the import updated too. A test should open a fixture of the old schema and check that each column lands in the right renamed field, including the caller's playOrder value and an id of 0.